Every POST the screens make goes out as a multipart form, even when it carries only plain text fields, such as signing in, following a book, replying to a post or signing a book. Plain posts should be sent as an ordinary url-encoded form, and multipart should be kept only for posts that attach files. The reply handling also needs tightening. When a reply has no header, or its header has no message, the listener currently gets an empty or null message. It should get the same network-error text used for failed requests, so screens always have something to show.

Right now `send` branches only on whether the request is an `ApiUrls.Post`. Every post is built as a `MultipartBody` with `setType(MultipartBody.FORM)`, and each field goes through `addField`. Anything else is treated as a GET URL. A login, follow or reply therefore reaches the server as multipart/form-data, although the only values in it are strings and numbers. The sign-in, follow, reply and sign flows depend on these plain posts, and the server side probably reads such fields as an ordinary form, so they need to go out url-encoded.

I want the choice made per request rather than per type. A small check walks `post.fields.values()` and reports whether any value is a `File` or an `Iterable`. Those are the values that `addField` probably expands into file parts, so I still need to confirm that against its body. When the check finds one, the existing multipart path stays exactly as it is. Otherwise I build a `FormBody` and add each entry with `String.valueOf` on the value. I prefer this to setting a flag on `ApiUrls.Post` or splitting it into two classes, because the field map already says everything needed and none of the call sites have to change. The cost is that an `Iterable` of plain strings also goes multipart. That matches how such values were sent before, so I accept it.

Edge cases: a null field value becomes the string "null" in the url-encoded form. Passing null straight to `FormBody.Builder.add` would throw, so `String.valueOf` at least keeps the request going. I should check whether any caller actually puts nulls in the map. Numbers and booleans turn into their plain text, which is what a multipart text part would probably have carried as well. GET requests are untouched.

In the reply parsing, a missing `header` already forces `CODE_NETWORK`, but it left the message as "". A header without `msg` passed null on to the listener. Both cases should carry the same text the catch block uses. I'll pull "网络异常" into one constant so the two places cannot drift apart. One thing to keep in mind: a successful reply with no `msg` now also carries that text. Screens that show the message on success could surface it, so that is worth a look. The code handling, the body extraction and the hand-off to the main thread stay as they are.

Tests should drive the real flows end to end against the stub server. Following a book from Discover should put it on the shelf. A reply on a community post should appear in the reply list. Opening a followed book from the follow tab should record one sign. Signing in from the My tab should work. Each of these depends on plain-field posts being read correctly. A post with an image attached should still arrive as multipart.